The headless launcher that starts an activity under Robolectric and replays -Dclicks falls short in two ways. First, clicking a row inside a list (ListView, GridView and similar) does nothing useful. The click walks up to the nearest clickable parent instead of firing the list's item-click listener, so screens that respond to choosing an item cannot be driven. Second, whatever a click starts in the background never gets time to post its results before the screen is dumped or a broadcast is sent. The launcher should click list rows as real item selections, then wait for the resulting work before going on.

Right now the program builds the activity and runs a loop of 50 passes, each idling the main looper by 20 ms and sleeping 20 ms, so background loads can post. It then replays each name in the comma-separated clicks property through click(). If a broadcast is set, it sends it and runs the same loop again. There is no wait after the clicks, so an async load a click kicks off is probably still running when the decor view is inspected.

click() finds the first matching view by text or class, then climbs to the first clickable (or long-clickable) ancestor and clicks that. List rows are usually not clickable themselves; the AdapterView handles selection through performItemClick and its OnItemClickListener. Climbing to a clickable parent therefore either misses the listener or hits some unrelated container. The fix is to walk up from the found view first. If any ancestor's parent is an AdapterView, I treat that ancestor as the item: I take its position from getPositionForView, call performItemClick with the id from getItemIdAtPosition, settle through LauncherTestSupport.settle(), and return. I only do this for plain clicks. Long presses keep the existing path, because item long-clicks go through a different listener, and the clickable-parent climb may still reach something sensible there. The walk starts at the view itself, so a view that is a direct child of the list also counts. If nothing matches, the walk ends at a null view or at a parent that is not a View.

The two copies of the wait loop become one helper, and I call it after the clicks as well. That way click-triggered loads get the same roughly one-second window as the startup load. The ordering and the broadcast handling stay the same apart from that extra wait.

A test should start an activity holding a list whose item-click listener records or shows something, click a row by its text, and check that the listener fired with the right position and that the resulting screen state appears in the dump. A second test should check that a long: press on a list row still takes the old path.